The employee drive screen no longer builds. The layouts it inflates now use generic view IDs, the screen callback interface has renamed one of its methods, and the drive list adapter exposes its selection flags as Kotlin properties. The activity still refers to the old names, so the move bar, the floating button, snackbars, the new-folder dialog and multi-select mode are all broken. I want the screen to compile again and behave as it did before: the same visibility toggling, click actions, messages and folder-name checks, wired to the current names.

Right now the activity drives its UI through binding fields that are no longer generated. It shows and hides `MultisectionView` as the floating action button. It toggles `cardView11` as the move bar. It anchors every snackbar on `empDriveContainer`. It wires `secondView1`, `cancelMoveButton` and `textView3` to confirm-move, cancel-move and new-folder. The folder dialog reads the name from `editTextFolderName`. The layouts now generate `fab`, `cardView`, `contentLayout`, `subtitleView`, `titleView`, `timeView` and `editText` instead. The sibling sub-folder and expense wallet screens go through the same kind of rename, and `SubFolderActivity` even reaches its root as `rootView`. That points to the layouts being shared generic ones, so the names follow the layout and not this screen's meaning.

The job is a faithful mapping and not a redesign. Each old reference becomes its new counterpart, and the behaviour around it stays the same. `showMoveBar` hides the fab and shows the card. `hideMoveBar` does the reverse. `onReset` and `onDone` hide both, and `onRefresh` shows the fab and re-shows the move bar only when `moveClick` is set. I could rename the IDs back in the XML instead. But the layouts are probably reused by other screens that already use the generic names, so I adapt this activity to them.

Beyond views, two contracts move. `ScreenCallback` now declares `onSubmit` where it used to declare `dismissLoading`. My override has to follow or the class won't compile. Its body, which dismisses `materialDialog`, stays as it is, along with the existing warning that it throws if called before `onBack` sets the lateinit. The adapter's multi-select flag is now a property. So `setMultiSelect(false)` and `setMultiSelect(moveClick)` become assignments to `isMultiSelect`, matching how `isSelecting` is already assigned here. `setSelectedCount` stays a method call. The sub-folder screen makes the same switch for both `isSelecting` and `isMultiSelect`.

The model's `documentName` now comes through as nullable, so the substring match in the move-uniqueness loop no longer compiles as written. I use `!!`, which keeps the current semantics: a null name still fails at that line, as it would when the value arrived as a platform type. A null-safe call would quietly treat such entries as non-matching and change which items land in `checkUniqueIdArrayList`. Whether null names can actually occur in the move list still needs a look. The matching stays substring-based, as the comment says.

The click wiring is where a mapping slip would hurt most. A swapped pair would make cancel confirm the move, or the reverse, and it would still compile. So I keep `subtitleView` on `onMoveConfirmClick`, `titleView` on `onCancelMoveClick` and `timeView` on `onNewFolderClick`. `secondCaption` keeps its sort listener. Snackbar texts and colours are unchanged: "Move sucessfully" and "folder created" in `v2_green`, and the accent colour for `showMessage`. Only the anchor view changes. Other screens and files that touched the old names will need the same treatment.

A test should pin the behaviour through the new names. Tapping the fab enters move mode and shows `cardView` while the fab hides. Tapping `subtitleView` confirms, `titleView` cancels, and `timeView` opens the new-folder dialog. `onCancel` and `onDone` hide the bar and show a snackbar on `contentLayout`. `onReset` hides the list, fab and card. The new-folder flow should validate and trim the text from `editText`, rejecting blank names and names that already exist, compared case-insensitively. Finally, `onSubmit` should dismiss the dialog once `onBack` has created it.